Across the activities and fragments, views are fetched with explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The codebase should drop them so the view setup reads cleanly without changing behavior.

In SearchResultsArtistActivity the custom action bar is inflated from action_bar_album. The title TextView and the back ImageButton are then looked up with explicit casts. findViewById on View returns a generic T extends View, so the target variable's type already drives inference. That makes the casts redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException where it is assigned. The click listener that calls onBackPressed and the ActionBar.LayoutParams setup stay untouched.

I'm doing the same cleanup across the other screens, including UserActivity, BannerActivity, TermsOfUseActivity, QueueActivity and FullscreenPlayerFragment, rather than leaving this one file inconsistent. I keep edits strictly to the cast removal and don't touch FILL_PARENT here, to keep the change mechanical. There's no behavior to test beyond the project still compiling and the action bar title and back button working as before.